A visitor who opens a protected page without being logged in is sent to the login page, but once they log in they do not return to the page they first asked for, including its query string. They should end up back at that exact URL (for example a secure page with page=2). Today the save-and-return helpers are only exercised by a test-only servlet, not by the login flow itself. The real flow should do the round trip, and a test should cover the whole journey through the protected area.

When a mandatory resource is hit with no logged-in user and no login submission, SmeupLoginModule calls FormAuth.requireAuthentication and returns SEND_SUCCESS. Nothing is stored about where the visitor was going. FormAuth already has saveOriginalRequest and respondToOriginalRequest, and the existing test shows the return helper goes to the saved URL and otherwise falls back to the context root. The module never calls the save half, though. It is only reached through an extra "back" servlet the test wires onto the Tomcat context. So after a login the visitor probably lands on the fallback instead of the page they wanted.

The fix is to call FormAuth.saveOriginalRequest(request) in the module just before requireAuthentication, so the URL including the query is kept wherever the challenge is issued. There is a catch. At the start of validation, every login submission currently goes through FormAuth.revokeAuthentication, described as "always starts from a fresh session". If that revocation clears the session, it would wipe the saved URL before the authenticators run. I will only revoke on a mandatory resource when someone really is authenticated and a login is being submitted. That keeps the intent of dropping a previous user on re-login. A first login, where nobody is logged in yet, no longer loses the saved request. The optional branch that logs the user off stays as it is, and I will reword the comment to describe both cases.

Edge cases: a re-login by an already authenticated user on a mandatory page still revokes first. Whether the saved request survives that depends on what revokeAuthentication does to the session, which still needs a look. Visiting another protected page before logging in overwrites the saved URL with the newer one, which seems right.

In the test, the "back" servlet, its mapping and the standalone test for the helpers go away, along with the now unused FormAuth, HttpServlet, HttpServletResponse and Context imports. The redirect test grows into a round trip. The first request to /secure/?page=2 must redirect to /example/login.html. Then, on the same client, posting user=ann&password=secret to /secure/ must redirect to the absolute root + "/example/secure/?page=2". That pins down both the saving of the query string and the fact that logging in no longer throws the saved URL away.